RadialMenuButton and the other custom views read their XML attributes through a separate StyleableAttrs holder instead of the app's generated styleable arrays. They should read the app's own R.styleable declarations, so XML attributes reach the views from the declared resources.

RadialMenuButton's constructor inflates its layout, then, when attrs is not null, obtains a TypedArray from StyleableAttrs.radialMenuButton. It reads the boolean at index 1 as selectedState, index 0 as isOn, and a dimension at index 3 as iconPadding. The view already refers to R.id.icon and R.id.badge, so the app's R class is what it should depend on. The styleable array should come from there too, not from the separate resources.styleable holder. I'm replacing that import with si.alvovel.kobi.kobi.R and passing R.styleable.radialMenuButton instead.

The reads use fixed indices, so I still need to confirm that the declare-styleable order for radialMenuButton matches 0 isOn, 1 selected state, 3 icon padding. Otherwise the values shift silently. The same swap applies to the other custom views: KobiTagButton, TwoFontTextView, SpeechBubble, TitledImageButton, KobiTextField2, KobiHeaderView, CategoryChipView, ColorPresetImageView and KobiGraphDay. In files that already import R, the added import is redundant and worth tidying. A test should inflate each view from XML with its attributes set and check that the expected fields are read, for example isOn and iconPadding here.